On the discussion group settings screen, whether the current user counts as the group's creator is settled on a background thread. So the member grid and the creator-only options may be built before that answer exists, and the screen can look different from one open to the next. The creator should be recognised before the member list is built, every time, so the screen is predictable and testable.

Right now ConversationSetActivity calls engine.queryDiscussionDB(discussionId) during setup, and the reply arrives in onEventBackgroundThread. That handler stores vDiscussion and sets isCreator. If no local record exists, it asks the engine for the user's discussion list. Because it runs on a background thread, nothing orders it against the rest of setup. The member list can be built while isCreator still holds its default, and the field is written from one thread and read from another. I could add locking or rebuild the grid once the flag arrives, but that adds work for a value that is a local database lookup.

Instead, I am switching to onEventMainThread. If the engine posts the event from the calling thread, which is probably the main thread here, EventBus delivers it at once, before setup goes on to build the members. I still need to check that queryDiscussionDB really posts synchronously. I also need to check that calling queryDiscussionList from the main thread does not block. The comments at the call site and on the handler change to say the answer arrives at once. A test should open the screen as a discussion's creator and check that the creator-only controls appear in the member grid straight away. It should also check that a non-creator does not see them.